Every Robolectric test that talks to the stub server repeats the same start-server-in-setup and stop-server-in-teardown code, with slight differences such as some logging out and some not. I want that lifecycle defined once and shared so each test stays short and behaves consistently.

Right now ShareReportDownloadTest keeps its own StubServer field. Its @Before starts the server with AppHarness.startServer() and then calls VideoPage.network(true), and its @After only calls server.stop(). IntroTest, CommentTest and ReportTest follow the same pattern, and BrowserTest and SettingTest do too except that their @Before only starts the server, but all five teardowns also call AppHarness.logout(). HomeFollowTest starts the server inside the test method itself. This duplication is where the drift comes from. I'll move the lifecycle into a shared base class, WithServer, and have these tests extend it. The server code and the imports for After and StubServer then go away. ShareReportDownloadTest keeps only VideoPage.network(true) in its @Before.

JUnit runs a superclass @Before before a subclass @Before, so the server still starts ahead of the network flag, which is the order it uses now. One thing to check is whether the base teardown logs out. If it does, this test gains a logout it didn't have before. That should be harmless, but running the test will confirm it still passes.